The coordinate interpolation in LatLngEvaluator calls LatLng accessors named b(), c(), d() and e(), which says nothing about which value is latitude and which is longitude. The evaluator should read and set coordinates through clearly named latitude and longitude accessors, with the interpolation result unchanged.

Right now evaluate casts the start and end values to LatLng. It interpolates each coordinate linearly, start + (end − start) × fraction, and writes the results into the reused resultPoint. The reads go through b() and c() and the writes through d() and e(). Only the comment, and the order in which the two lines run, suggest that b/d means latitude and c/e means longitude. That is fragile. A reader cannot check that the pairing is correct, and a swap would go unnoticed. I want the LatLng type to expose getLatitude, getLongitude, setLatitude and setLongitude, and I want the evaluator to use them.

The arithmetic stays exactly the same, including the double cast of fraction and the absence of antimeridian wrapping. So the behaviour should not change at all. LatLng itself and every other caller of the short accessors probably need the same renaming, and I still need to check where else they are used. A test should confirm that fraction 0.5 between 10 and 20 gives 15 for latitude and longitude independently. That makes sure the two axes are not crossed.